The binding class for the novel like screen names its views emptyFrame and retryButton, and these names do not match the view ids the screen's layout and callers actually use. That makes the binding confusing and error-prone, especially where views share a type. The fields should be renamed to actionBar and continueBtn so they match the layout.

NovelLikeScreenBinding holds public final fields for every view, and its protected constructor takes them in a fixed order. The first FrameLayout is called emptyFrame and the Button is called retryButton. Those names do not describe the views as they are now used: one is an action bar and the other is a continue button. Because the constructor takes two FrameLayouts, a wrong name is dangerous. The class doc already warns that swapping them would still compile, so the names are the only thing that says which is which. I am renaming emptyFrame to actionBar and retryButton to continueBtn. That covers the fields, the constructor parameters, the assignments and the doc comment. Argument order and types stay the same, so the generated subclass still lines up.

Other binding base classes are getting the same kind of renaming, so this fits that pass. Every reader of binding.emptyFrame or binding.retryButton, and probably the layout ids and the subclass implementation, need checking and updating. A useful test inflates the screen and checks that actionBar and contentFrame resolve to different, correct views.